In the meeting room list, loading more when a page request fails leaves the load-more spinner running forever. Asking again then skips the failed page. A page that comes back without a result list crashes the screen. Failed pages should stop loading and be requested again, and empty replies should be tolerated.

Right now `onFaire` in `MeetingRoomListActivity` only shows a toast. It never calls `finishLoadMore` or `finishRefresh` on `refreshLayout`, so the layout stays stuck in its loading state. `pageNum` was probably already increased before the request went out, so the next load-more asks for the page after the failed one, and that page is silently lost. Separately, the `LOADMORE` branch of the success path reads `loadList.size()` without checking `loadList` for null. When the server answers with no result list, that line throws.

The fix is to finish both refresh and load-more in `onFaire`. I finish both because I don't branch on which one was running, and calling finish on the idle one should be harmless. I decrement `pageNum` only when `status==LOADMORE`, since a refresh presumably resets the page anyway. Then I add a null guard on `loadList`. `PlaceActivity` has the same two faults and needs the same treatment. The test should drive both screens through a good first page, a failing second page, and a second page with no list. After each load-more the state should return to `None`, and the requested pages should be 1, 2, 2.